The room tests cover starting one mini game and ending it, but nothing checks what happens when the owner leaves that game and picks another one in the same room. The room screen should be told that the second game has started, with the new game's id, just as it was for the first. If that notification were skipped or carried the old id, the second game would not load. I want a test that opens a room, starts one game, exits it, starts a second, and confirms both starts were reported in order with the right ids.

Today the mini game tests drive the room through `RoomGameDataManager.getInstance().setGameStart` and the server harness, then watch `RoomDataManager` and the `fl_game_content` container. None of them looks at the calls that reach the room's `LiveRoomListener`, and none starts a second game after `exitGame`. So a failure to report the second start, or reporting it with the first game's id, would go unnoticed. No production code needs to change for this; it is coverage I want in place.

To see the `startGame` calls without changing the room's behaviour, I wrap the listener. The room screen is, probably, the listener the room view uses, so I build a `java.lang.reflect.Proxy` implementing `LiveRoomListener` that records the second argument of every `startGame` call and then invokes the same method on the `ChatRoomActivity`. I set it with `roomView().setLiveRoomListener`. A hand-written subclass would have to implement every listener method and keep up with the interface, and a mock would stop the real room from reacting. The proxy forwards everything, so the room keeps working while I note the game ids. I take the id from `args[1]`. That assumes it is the second parameter of `startGame`, which I still need to check against the interface.

Timing is the delicate part. Starting a game sets off HTTP calls, and if I exit and start again while those are still running, the two starts can interleave. So I get the OkHttp dispatcher by reading the `okHttpClient` field of a `NoHttpRequestImpl` through `Screens.field`, and I wait until `getTrigonalGameId()` equals "1001" and `runningCallsCount()` is zero before calling `exitGame`. After starting "1002" I wait until two starts have been recorded, then assert the list is exactly "1001" then "1002". An exact list also catches an extra or repeated report, not just a missing one.

The test must also leave things tidy for the tests after it. I wait for "1002" to become the room's game id with no calls running, ask the harness to post `trigonal/trigonalGame/overGame` for the room, and wait until `fl_game_content` has no children and the dispatcher is idle. That mirrors how the existing end-of-game test finishes, and it keeps a running game or an open request from leaking into the next test.